Switching stations quickly can crash the player or leave the previous station's metadata polling running. When a station is pressed while the metadata tasks from an earlier press are still working, those tasks can end up scheduling on a timer that has been cancelled or set to null, or on the new station's timer. The new station's timer then polls twice as often and shows mixed results. A title check can also fail if the title changes mid-check. Rapid station changes should only ever leave the latest station's polling running, without crashes.

Today both metadata tasks in this activity reach for the static SomafmFragment.timer1 when it is time to schedule work. MetadataTask1 schedules a repeating tick from onPostExecute. ShoutCastMetaTask schedules from doInBackground inside a two-pass loop, so one run adds two repeating tasks that start at once and repeat every 6000 ms. Each pass checks isCancelled first. A station press cancels that timer, nulls it and replaces it. Because the field is read only at scheduling time, a task started by an older press uses whatever the field holds at that moment.

That gives three bad outcomes. If the field is momentarily null, scheduling throws a NullPointerException. If it still points to the cancelled timer, Timer.schedule throws IllegalStateException. If it already points to the new timer, the old press's work is added to the new station's timer, doubling the scraping and updates. The fix is to tie each task to the timer that existed when the press created it. The press probably constructs the task right after setting up the new timer, but I want to check that order in each press handler. I'll store that timer in a final field when the task is constructed, and schedule only on it.

The two tasks need different handling. onPostExecute runs on the UI thread, and I expect the presses to run there too, so nothing can change in between. Comparing the stored timer with the current static field is enough: if they differ, a later press has already started its own task, so this one returns without scheduling. doInBackground runs on a worker thread, so the same check would be racy. A press could cancel the stored timer right after the check. There I'll schedule on the stored timer and catch IllegalStateException around the schedule call, then break out of the loop, because a cancelled timer won't accept the second pass either. I'd rather not wrap every press and task in synchronisation; that would touch far more code in every activity.

There is also a smaller race inside the MetadataTask1 tick. It reads SomafmFragment.title_artist twice for the null and length check and again for equals against title_artist_previous. Another thread can change the field between those reads. Reading it once into a local and using that local for both the check and the comparison makes the pair consistent. The runnable posted to the UI thread still reads the static fields when it runs, and I'm leaving that alone.

The same pattern exists in the other station activities. RockActivity, Top40Activity and the others need the same captured timer, the same early return in onPostExecute, the same catch in the ShoutCast loop and the same single read of the title. I'll also update the comments that say tasks go to timer1 so they refer to the task's own timer.

A test should press station A and then station B before A's tasks finish. After that, B's timer should hold only B's scheduled tasks. Neither a NullPointerException nor an IllegalStateException should surface. A's ShoutCastMetaTask should stop after the first failed schedule. A single press should still produce two repeating scrape tasks, and a changing title during a tick should not throw.